The audio notification task loads the track cover through short, opaque identifiers: a type called h_2 and calls like e.b.a.b.d(...).b() and ar.a(...). Nobody can tell from reading it that this is a bitmap image-loading request. The cover-loading code should use the image library's real, readable API and keep its current behaviour, so the notification code can be maintained.

Right now AudioNotificationTask sets the placeholder record image on both the normal and mini RemoteViews. It then builds a bitmap request from AudioPlayerApplication.getInstance(), loads bean.getCover() and hands the result to an AudioNotificationTarget sized imageLen by imageLen. After that it posts the text state straight away. The request type and its calls carry unclear names, but the sequence matches Glide: with the context, asBitmap, load the model, into a target. So I'll write it as Glide.with(...).asBitmap() returning a RequestBuilder<Bitmap>, followed by load and into. The order stays the same, the placeholder is still set first, and updateState still runs right after the request goes out, so text shows before the bitmap arrives.

This only compiles if AudioNotificationTarget extends Glide's SimpleTarget<Bitmap> and overrides onResourceReady with a Transition parameter. That file has to change along with this one, and the matching calls in AudioNotification should use the same names. A check worth doing is that the notification appears first with the placeholder and then updates with the cover once it loads.